On the video call screen, when coins run low a tip offers coin packages and opens a pay sheet with the price and coin amount. Nothing yet checks what happens when the user taps Alipay on that sheet. If the payment is not completed, the sheet should stay open with no message. If it is paid, the app should show the message "支付成功", and closing that message should also close the sheet. A later top-up should still refresh the coins. Payment is where users lose money or trust, so this path needs to be covered.

The current test for the low-balance tip sets the user as VIP with 600 coins and opens an incoming call. It then checks that the pay sheet shows "¥99.00" and "Jumlah koin:　9000". After that it jumps straight to the server raising the coin count and a pause/resume refreshing it. The Alipay button on the sheet is never pressed, so neither the unpaid nor the paid result is checked. I'll extend this test rather than write a separate one, because the sheet is already open at that point and the coin refresh afterwards still belongs to the same story. I'll rename it to say the packages are paid by Alipay.

The payment answer comes back asynchronously, so the unpaid case can't be asserted right after the click. I'll wait a fixed half second and then assert, with assertSame, that the sheet is still the latest dialog. That shows no message appeared and nothing replaced the sheet. For the paid case I need PayTask to answer paid in tests. Whether that switch exists, and how the activity handles the pay result, still needs a look in the project. I'll turn the switch on, click again, and wait until a different dialog is latest. I'll cast it to AlertDialog and check the message "支付成功". Then I'll dismiss it and wait until the pay sheet is no longer showing.

The paid switch is static, so it could leak into later tests. I'll reset it in a finally block so a failed assertion still leaves PayTask answering unpaid. The test needs new imports for assertSame, AlertDialog and PayTask. The existing coin-refresh check after the payment should still pass once the sheet has closed.